In `getAsource` and `getMapResourcePath`, the local variable holding the returned string is named `model`. The name is misleading because one returns an install source and the other a map resource path, not a model object. Rename them so each getter reads clearly, with behavior unchanged.

Both getters open a SharedPreferences file and read a string under a key. `getAsource` reads "key_install_source", deserializes the value with `Serializer.deserialize` when it is non-empty, and returns "" otherwise. `getMapResourcePath` reads "key_map_resource_path" directly, with "" as the default. In both, the local is called `model`. That name seems copied from the neighbouring setters such as `setCityData(Context, CityMenuModel model)`, where it really is a model. Here it hides what the value is.

I'll rename the local to `source` in `getAsource` and to `path` in `getMapResourcePath`. The variables are method-local, so nothing else in the class or the project depends on their names, and no callers need to change. I'm leaving the keys, defaults, the cast and the empty check exactly as they are, and not restructuring `getMapResourcePath` into a direct return, so this stays a pure rename. Behavior is identical, so existing tests only need to keep passing: both getters still return "" when nothing is stored, and `getAsource` still returns the deserialized value.